When the callback is created with the loading dialog enabled, the dialog's hint text does not match the hint the callback itself keeps. For example, the stored value may be a default used when the caller passes no hint. The dialog should show the callback's stored hint in both constructors, so the text users see is consistent.

Both constructors build a BlockDialog when isShow is true. They pass it the bare name hintString, which resolves to the constructor parameter because the parameter shadows the field. Whatever the constructor stores in this.hintString is ignored by the dialog. That stored value is probably a normalized or defaulted hint for when the caller passes null or an empty string. So the dialog can show a null or blank hint, or at least something different from what the rest of the class uses.

I'll have both constructors pass this.hintString to the dialog. I could instead normalize the parameter in place. Reading the field keeps a single source of truth, and it matches the other field assignments around it. One thing still needs checking: this.hintString must be assigned before the isShow block in both constructors, or the dialog would get null. A test should build the callback with isShow true, once with a real hint and once with a null or empty one, and assert the dialog's text equals the stored field each time.